The photo filter presenter has fallen out of step with the shared filter model and the app object it relies on. It still reaches the model through an old accessor, prepares the photo filter source through an older call, implements listener callbacks under names and signatures the model interfaces probably no longer declare, and asks the list state whether it is visible rather than open. It should build and keep working the same way against the current API, including when a file is tagged without a tag value.

Today the presenter takes its shared model from App.getFilterModel(), while other screens now use App.filterModel and set its mode directly, for example to FilterListState.CLOSE or OPEN. Its prepareFilterSource calls FilterManager.preparePhotoFilterManager(), yet filterRepository already goes through FilterManager.getPhotoFilterManager(). Probably that getter creates the manager on first use, so calling it is enough to prepare the source; I still need to check that. I want one access path and no second preparation routine.

The overrides also have to match the listener interfaces. onFilterValueChanged becomes onFilterChanged and onSelectionStateChanged becomes onSelectionChanged, with the same parameters and bodies. onFileTagged now takes a nullable tag. That is harmless here: the method only forwards filePath to onFileOpened to show loading and never reads the tag. In applyResultState, the check on result.isVisible becomes result.isOpen(). I keep the branch logic as it is: the slider panel shows, and the animation is passed only for live mode changes. Before renaming, I should look at every other implementer of these listeners and at any other caller of the old FilterManager and App entry points. A Kotlin class that still overrides an old callback name would not compile, because its `override` would match nothing in the interface.

Tests should check four things. onSelectionChanged(true or false) reaches view.setLoading with that value. onFileTagged with a null tag still shows loading. An open FilterListState shows the slider panel, and only with an animation when animate is true. The presenter registers on the shared model when attached and leaves every listener list in detachView, as the class comment requires.